The upload servlet builds every path, file name, URL and error message with long `new StringBuilder(...).append(...).toString()` chains, often split over several lines. That makes simple things hard to read: the save directory, the renamed file, the remote upload URL and the user-facing error texts. I want these rewritten as plain string concatenation, in line with the same cleanup in the other servlets and utilities. The resulting strings must stay exactly as they are: same directories, same generated file names, same URL, same error messages. Nothing a user or the remote data layer sees should change.

Today `UploadServlet` builds `filePath` from "upload", the account and the `ymd` date, separated by `SEPARATOR`. It builds `savePath` by putting `String.valueOf(fileSystemPath)` in front of that. The renamed file is the short name, the formatted timestamp, a random number below 1000 and the lowercased extension, all joined by a `StringBuilder`. The same pattern builds the oversize and unsupported-type errors, the write target for `part.write`, the "url" put into the JSON result, the remote `HttpPost` address and the `savePath` field and `FileBody` path in the multipart request. None of these builders is reused or built in a loop across iterations. Each one is created, appended to once in sequence, and turned into a String at once. Java string concatenation compiles to much the same thing, so the builders add nothing but noise.

The plan is to replace each chain with `+` concatenation of the same pieces in the same order. I am choosing this over a helper such as a path-joining method, or `String.format`. Those would change formatting rules and bring in new names, and this pass is meant to be a mechanical readability fix that matches what is happening in `UploadExcelServlet`, `DataPermissionInterceptor`, `HttpInvokerAuthInfo` and `SystemUtil`. Switching to `File`/`Path` joining would also risk changing separators, and the relative `url` goes back to the client, so it must keep its exact form.

Precedence is the main thing to check. In the oversize message, `maxSize / (1024 * 1024)` sits between two strings. Division binds tighter than `+`, so the megabyte figure is computed first and then appended, the same as before. In the type message I can merge the two literals "上传文件类型不支持," and "\n只允许" into one, since the builder simply appended them back to back. In the new file name, `new Random().nextInt(1000)` is an int next to strings, so it is rendered as text, not added to anything.

Nulls need a closer look. `String.valueOf(fileSystemPath)` yields "null" for a null value, and concatenation does too, so `savePath` behaves the same. `StringBuilder.append` of a null String also appends "null", so `remoteUrl`, `elsAccount` and the other appended pieces behave the same under `+`. The one real difference is `new StringBuilder(fileShortName)`. With a null argument that constructor throws, while `fileShortName + "_"` would produce "null_…". Whether `SystemUtil.getSpiltString` can ever return null still needs a look. If it can, the rewrite quietly turns an exception into a file named "null_…". `savePath` and `filePath` always start from non-null values, so their constructors were never at risk.

Beyond this file, the sibling classes get the same treatment, as the other hunks show. `SystemUtil`'s zero-padding loops also drop a needless `new StringBuilder(String.valueOf(n)).toString()` wrapper. I should search the project for any remaining `new StringBuilder(` one-shot chains so the cleanup is consistent. Builders that really accumulate inside loops should stay as they are.

A test should pin down the exact strings. That means the `filePath` and `savePath` for a given account and date, the error messages for an oversize upload and for a disallowed extension, and the pattern of the generated name: short name, underscore, fourteen-digit timestamp, underscore, number, dot, extension. It should also check the JSON "url" and the remote POST address with its "/ELSDatalayer/servlet/UploadServlet" suffix. If practical, I would also cover how a null short name is handled, so that either outcome is a deliberate choice.